The game activity test reaches the dialog's name entry field through the same long cast-and-lookup chain in two places. If the dialog's view structure changes, both copies must be found and fixed. The field should be looked up in one place, with test behaviour unchanged.

In the test, the text field comes from game.textDialog. It looks up android.R.id.content, casts that to ViewGroup, takes getChildAt(0), and casts the child to EditText. enterName does this before setting the text and firing IME_ACTION_DONE. The test that calls JNIInterface.showKeyboard("Player") repeats the same chain to check that the field holds "Player". Both copies rest on the same guess: that the EditText is the first child of the content view. I want that guess written once.

I'll add a small private static helper in this test class that returns the field. Both call sites will use it, and the "Player" check becomes a single assertion. I could have made enterName return the field instead, but the showKeyboard test reads the field without entering a name, so a plain getter fits better. I'm keeping it local rather than moving it into Host because only this class looks at the dialog, as far as I know. Other test files are being tidied the same way, with shared steps moved into Host. Behaviour must stay identical, so the existing tests passing unchanged is the check.